The policy-detail interactor factory still implements the opaque `e.c.b_2` interface. It also imports `AdvancePaymentRepository` from `host.exp.exponent.network.api`, while the DI layer provides that repository from `host.exp.exponent.data.service`. The factory should implement Dagger's standard `Factory` and depend on the same repository type the rest of the graph uses, so wiring compiles consistently and reads clearly.

Right now `GenCarePolicyDetailInteractorImpl_Factory` implements `b_2<GenCarePolicyDetailInteractorImpl>`, an interface whose name tells a reader nothing. Its `create` method returns that same type. It takes a `Provider<AdvancePaymentRepository>` from `host.exp.exponent.network.api`. The repository factory in `app.component` produces `host.exp.exponent.data.service.AdvancePaymentRepository`. The sibling interactor factories import the repository from other packages (`network.repository`, `repository.payment`), and all of them are being pointed at `data.service`. So this one needs the same treatment or it will probably fail to bind.

I change only the imports and the interface name. I switch to `dagger.internal.Factory` and point the repository import at `data.service`. I leave behaviour alone: per the class comment, each `get()` still builds a new interactor from whatever the provider returns, with no caching. I considered keeping `b_2` as an alias, but that would leave two names for one contract across the codebase, so I don't.

Any callers that hold the result of `create` as `b_2` probably need a look. A compile of the component graph is the real test. A small test could also check that two `get()` calls return distinct instances.